The Wi-Fi scan in WifiListViewModel uses an RxJava completable under unclear short names (Yp.a_2.e0, .u, .X0). That makes the code hard to read, and it does not match the rest of the codebase, which is moving to the standard RxJava 3 API. The scan should read as ordinary RxJava and behave the same as before.

Right now the scan wraps a lambda in Yp.a_2.e0. The lambda filters and sorts wifiManager.getScanResults() and separates out the connected network. The chain then applies LifecycleObservables.bindToLifecycle(owner) through .u and subscribes through .X0, so that onFinished runs whether the action completes or errors. The other files I'm touching map the same names consistently: a_2.e0 becomes Completable.fromAction, and Z0 becomes subscribeOn. So here I'll swap in Completable.fromAction, .compose and .subscribe, import io.reactivex.rxjava3.core.Completable, and leave the lambda body alone.

I'm not adding subscribeOn, because the current chain has no scheduler call and adding one would change which thread the scan runs on. bindToLifecycle probably needs to return a transformer that works with compose on a Completable. I still need to check that, along with whether any other caller still depends on Yp.a_2. A test should confirm that onFinished fires exactly once on success and once on error, and that wifiList keeps its strongest-first, deduplicated order.